The shared static boolean on AbstractDocument2, currently called toggleFlag, is getting a new name as part of a wider cleanup of static flag fields. Other fields are affected too: AbstractFtpConnection's flowState, and TreeNode.flag, which the file-tree nodes are replacing with LoggerFactory.stopFlag. SwfAsset still reads and writes the old name in several places, so it stops compiling once the field is renamed. SwfAsset needs to follow the new name everywhere and keep its current behaviour exactly. It should also pick up the LoggerFactory import that the other touched classes are getting.

SwfAsset touches the AbstractDocument2 flag in six places. At the start of equals, getCrc, writeItem and readItem it copies the flag into a local flagSet. In the stream-writing path, right after FileUtils.copyToStream, it sets copiedFile to the negation of the flag, and that decides whether the fallback write runs. At the end of writeItem it writes the flag back as !flagSet, but only when com.lorrodor.shasta.util.LoggerFactory.stopFlag is non-zero. What the flag is ultimately for is unclear. What matters is that it is one piece of mutable static state, and this class both reads and writes it.

Because it is read and written, I rename it outright instead of leaving a second field under the old name in AbstractDocument2 as a bridge. Two static fields would drift apart as soon as writeItem flipped one of them. TextAsset and AsyncSaveTask, which read the same flag, would then see different values from SwfAsset. So every reference moves to the new name together. Besides this file, that covers TextAsset's readStream and the two early returns in AsyncSaveTask. The FTP copy classes and the file-tree nodes change their own flags in the same pass. I also add the LoggerFactory import, as the other touched classes do. The existing stopFlag check in writeItem still uses the fully qualified name, so the import is unused for now but harmless.

The rename must not change any logic. The negation in the copy path, the stopFlag guard and the !flagSet write-back all stay as they are. I still need to look for any remaining references to the old name elsewhere in the project, including reflective or string-based lookups. Tests should confirm that everything compiles and that behaviour is unchanged. Writing an asset with a source file present and no in-memory bytes should produce the same output as before. writeItem should flip the flag when stopFlag is non-zero and leave it alone when it is zero. equals and getCrc should return the same results as before.